TeamworkActivity still refers to view-binding and click-tracking classes by their old packages and names. Those classes have since been consolidated into shared binding and tracking packages, and the title field on the included title bar has been renamed. The activity needs to use the current locations and names so it compiles and keeps showing its header title like the other screens that were moved over.

TeamworkActivity imports HomeHeaderBinding2 and TitleItemBinding2 from app.comic.core.binding and ClickTracker from app.track.core.click. It reads the header title through innerBinding.title. Its view lookup also binds the included title bar with TitleItemBinding2.bind(include). Elsewhere, HomeHeaderBinding2 and ReaderPanelBinding now declare innerBinding as TitleItemBinding. BlindBoxActivity reads the included title TextView as tvTitle, and ClickTracker is imported from app.track in two places. So this file no longer matches its dependencies. I am repointing the imports to app.ui.binding2 and app.track, using TitleItemBinding in the include bind, and reading innerBinding.tvTitle. I am not adding aliases or keeping the old types alive. The other callers have already switched, and the checkNotNullExpressionValue message already says "binding.include.tvTitle", so the new field name is the expected one.

The title still comes from a string resource run through StringDecoder.decodeWithSalt. A null string still shows as empty text. Nothing else in that flow changes. I should probably search for any remaining references to TitleItemBinding2 or the old ClickTracker packages. A build, plus a check that the Teamwork screen still shows its header title, should be enough to confirm this.